Several bodies of the shared coroutine class still call helpers through opaque names that no longer match the classes doing the work: the text-input session start, the stylus handwriting trigger, focus and keyboard show, the channel-flow collect, and the pager's drag tracking. The block that body 19 hands to the pager's pointer handling is constructed but has no definition, so the pager never records how far a drag moved. I want every body wired to the real, readable types, and the pager's drag-distance gesture actually present, so the file builds and paging behaves correctly.

Today the bodies reference short helper types whose meaning is unclear. Body 17 builds a collector with sc(7) over an la2. Body 4 casts its holder to c81 and its captured value to fb, then reaches through node.e.a.a(v64.StartInput) and sets a fresh x64 on node.e.b, with an s4(3) as the cancellation handler. Body 6 collects a qc2 through sc(0) over a g8. Elsewhere, a focus body builds an l3(6), two bodies call kk.z with yn and go holders, one calls kt.d with a z13, one checks lq0.a before calling ya0.b on an hs3, and body 19 passes qq1(su2, null) to mk.l. None of these read as what they do.

The main need is that the flow collectors belong to ho0, the merged collector class. In ho0, kind 1 is the collectAsState setter that writes each value into a BooleanState, and kind 0 starts stylus handwriting on an EditorSession. So I point body 17 at ho0(1) with a BooleanState and body 6 at ho0(0) with an EditorSession collecting from a KeyboardHandle. This is simpler than keeping a second collector family alive. ho0 also needs its kind 0 branch, because right now it assumes kind 1 is the only kind ever constructed. Body 4 becomes an InputConnectionTracker and KeyboardController pair: it submits KeyboardAction.StartInput on the session's dispatcher, sets pendingRequest, and registers a DispatchFunction2(3) holding session and node for cancellation. The continuation is still never resumed there, as its comment says. The focus body becomes KeyboardStateHolder.requestFocus() followed by KeyboardHost.show(). Both kk.z callers take ModifierNode3, the flow body calls ChannelFlowBase.collectFrom with a CollectorBlock, and body 19 goes through IslandUtils.awaitDrawNode with a PagerScrollState. Whether each of these members exists with the signature I expect still needs a look across the project.

For the missing gesture block, I could write another hand-rolled SuspendLambda with a label state machine like the rest of this file. That is a lot of machinery for a short loop. Instead I'll make it a plain Function2 whose invoke starts a suspend lambda with startCoroutineUninterceptedOrReturn. That way awaitDrawNode can call it like any other block, and the gesture body reads as straight-line code. Each wait for a pointer event goes through suspendCoroutineUninterceptedOrReturn. It calls awaitPointerEvent on the Initial pass, bridging the continuation with ContinuationBridge, and reads the pointers list off the resulting TouchGestureState.

The gesture behaves like awaitFirstDown with requireUnconsumed false. It loops until every pointer is pressed and was not previously pressed, then sets state.upDownDifference to 0L. It then waits for an event in which every change is unconsumed, was previously pressed and is no longer pressed, and takes the first change of that event as the up. It stores Offset.minus(up.position, down[0].position) in upDownDifference.

Several edge cases follow from this. An event where any change is consumed does not end the wait. A partial lift with one finger still down does not count as up. With several pointers, only the first pointer of each event is measured. Because both waits use the Initial pass, the pager sees the events before its children do.

Tests should cover the following. A down, a move, and an up produce exactly the up-minus-down offset. A new down resets the difference to zero. A consumed up or a partial lift keeps the gesture waiting. For the collectors, ho0(0) must call startStylusHandwriting and ho0(1) must still set the state's value. Body 4 should be checked to submit StartInput and replace pendingRequest before it suspends.